Every paged list request (coin log, money log, and others) hard-codes a limit of 20. The page size should be defined once, in one shared place, so that changing it or keeping callers' end-of-list checks in step can't leave endpoints out of sync.

Right now `coinLogList` and `moneyLogList` each build their signed string from `page` and a literal `limit` of 20. The same literal appears in the other repositories that extend `CommRepository`, such as `MenuBoxRepository`, `MenuHomeRepository`, `UserRepository` and `TeamRepository`. Because the number is repeated in each call, any change to the page size means hunting down every copy, and a missed one quietly gives an endpoint a different page length. I'll replace each literal with one `PAGE_SIZE` constant. It probably lives on `CommRepository` or a shared constants spot; I still need to check where it is declared. That is better than a per-method default parameter, because every caller already relies on the same size and none passes its own.

If the constant keeps the value 20, the requests should be identical, signature included. The order of the signed pairs stays the same, and only the value's source moves. Comments that still say the size is "fixed at 20" need a look so they don't drift from the constant. Callers that decide there are no more pages by comparing a result count with 20 probably need the same constant too, and I still need to check them. A test should confirm that each paged request signs `limit` with the shared value next to `page`.